The end-of-work type for a shift is passed around as a bare "1" (the shift ends the same day) or "2" (it ends the next day). These values are written out as String.valueOf(1) and String.valueOf(2) across several scheduling and task screens. Nothing in the code says what the numbers mean except the occasional comment, so a reader has to guess. A single mistyped number would quietly flip a shift between ending today and ending tomorrow. I want the values to carry names that say what they mean, with every screen using the same names and the server values unchanged.

Today each screen that edits a work end time handles the end type the same way. When the end picker closes, its next-day flag (isHalf here, isPm, isNextDay or type elsewhere) becomes String.valueOf(2) for a next-day end or String.valueOf(1) for a same-day end. This value is stored with setEndWorkType or setCanEndWorkType, or in the endworkType field in TaskDetailFragment. When the picker reopens, its next-day state is preselected by comparing the stored string with String.valueOf(2). The start picker checks the chosen start against the end only when the stored type equals String.valueOf(1). A next-day end always comes after any start, so that check is skipped in that case.

The trouble is that 1 and 2 have no meaning in the code itself. The link between "1" and today, and "2" and tomorrow, lives only in comments such as "1：当天结束，2：次日结束" in the task detail screen. A few other comments also say "type 2" directly. The values are also spread over many call sites in at least four fragments: TalentConfigFragment, UpdateSchedulingFragment, TaskDetailFragment and SchedulingSettle1Fragment. Swapping one 1 for a 2 would compile cleanly and quietly change how a shift is saved or checked.

I plan to give the two values names inside ServerConstant. The values come from the server's API, so that class fits them. I'll add a nested ENDWORK_TYPE holder with TODAY for 1 and TOMORROW for 2, and each call site will become String.valueOf(ServerConstant.ENDWORK_TYPE.TODAY) or String.valueOf(ServerConstant.ENDWORK_TYPE.TOMORROW). The code suggests another option: an enum, or string constants used directly. I'm keeping the int constants wrapped in String.valueOf. That way each site changes only the number and keeps the String-typed getters and setters on SchedulingSettingNestedVO and CSchuedlingSetting. It also keeps comparisons through TextUtils.equals and produces exactly the same "1" and "2" on the wire. An enum would mean converting to and from strings at every model boundary, which is a bigger change than the problem calls for.

Behaviour has to stay exactly the same, so the mapping needs care at each site. The next-day flag maps to TOMORROW and the false branch to TODAY. The reopen preselect compares with TOMORROW. The start-time guard compares with TODAY, so an unset or empty end type still skips the check as before. In this fragment the guard in the start picker and the preselects for both rl_end and rl_last_end need the change, and so does the setCanEndWorkType path in the last-end picker. In TaskDetailFragment, initTime works out endworkType by comparing the dates of the start and end strings. Equal dates mean TODAY, different dates mean TOMORROW, and that order has to stay. That fragment has one more hunk further down that I still need to look at and convert too.

Each touched file needs the ServerConstant import. I should also search the project for other String.valueOf(1) or String.valueOf(2) uses that mean end type. Probably some adapters render "次日" from the same field and should use the constants too. The same search will also turn up plain 1 and 2 used for unrelated things, and I'll leave those alone. Some comments still mention "2" directly, and those can be updated or left as documentation of the server's values.

A test should pin down ENDWORK_TYPE.TODAY as "1" and TOMORROW as "2" after String.valueOf, since the server relies on them. Beyond that, the end-picker callback should store "2" when the flag is set and "1" when it is not. The start guard should reject a start later than a same-day end and accept it when the end is next-day.